In the Robolectric tests, every SDK Controller service created for a test is never destroyed. Teardown only calls API.leave() and closes the stub server. Services from one test can stay alive, keep their receivers registered, and never send their logout. That risks leaking state into the next test. I want each test to end the way an app ends: the SDK is unbound, every service the test created is destroyed, and then the stub server stops.

Right now Host builds every Controller with Robolectric.setupService, both the primary one bound in the setup and the extras handed out by second(). A test such as AccountTest's resume case also calls setupService directly. Nothing keeps a handle to these services, so their destroy path never runs. Each @After does API.leave() and server.close(). I'll make second() the single way to create a service. It builds through Robolectric.buildService(...).create() and keeps the ServiceController in a static list, and the primary setup and the AccountTest resume test go through it. A new Host.close(server) then leaves the API, destroys each recorded service, clears the list, waits briefly with pass(300) so logouts can reach the server, and closes the server if it is non-null. All the test classes' teardowns switch to it, and HelperTest uses it inside its finally block.

One catch is that Robolectric keeps a single receiver registry per app. Destroying a service whose receivers are already unregistered can throw IllegalArgumentException. I'll catch that per service so one failure doesn't skip the rest; by then that service's logout has been sent anyway. The list must be cleared every time so services don't pile up across tests. Because teardown now logs users out, SessionTest may need to wait for the peer's onDialogPresenceAdded before stopping the dialog. Tests should pin down that services created through second() get destroyed on close and that the next test starts clean.